The binding constructors, LinkCardBinding2 among them, wrap each view parameter in a cast to its own declared type before assigning it to the field. These casts do nothing and make the constructors noisy and harder to read. Assign each parameter straight to its field, with behavior unchanged.

In LinkCardBinding2 the constructor takes titleText, dividerView, iconView, linkNavigation and rootLayout. Each one is already typed as TextView, View, ImageView, ButtonLinkNavigation or LinearLayout. Each is then assigned as a doubly parenthesised cast to that same type. A cast from a type to itself cannot fail and changes nothing at run time. It is only clutter, and static analysis will probably flag it as redundant.

I'll drop the casts and assign each parameter directly, keeping the super call and field order as they are. Other binding classes have the same pattern: ButtonGuidelineBinding2, DetailsBinding2, DotProgressScrollBinding, FlexChannelSwapItemBinding and ChannelAddonsBinding4. This includes nested binding parameters such as cardRow. I'll clean them all the same way. There are no edge cases. Null arguments passed through a cast before and still pass through now. The test that matters is that the project still compiles and each field holds the exact instance passed to the constructor.